The look-and-feel code has no single place for its defaults. Colours and sizes such as the menu arrow size and shadow colours are spread over several palette-style classes, and the shape helpers in GraphicsUtil carry near-duplicate names. The menu UI delegate should read its defaults from the shared defaults class and use the common rounded-shape helper. Menus should look exactly as they do now.

Right now the menu delegate's paintBackground asks Palette.getMenuArrowSize for the arrow width. For top-level menus that are armed or selected, it fills a shape from GraphicsUtil.createMenuShape, sized to the item width minus that arrow size. When painting text, it draws the mnemonic underline with Palette.getShadowColor. Palette and ColorPalette are being merged into LafDefaults. The per-purpose shape builders, such as createMenuShape and createEdgeShape, are being folded into createRoundedShape. So this file has to follow along, or it will stop compiling once Palette goes away.

I'm only swapping the call targets here. The arguments passed to the shape builder stay as they are: x 4, y 1, the computed width, the item height, the arrow size, and the final 5. I need to check that createRoundedShape treats those the same way createMenuShape did, especially that last argument, since WindowBorder passes 5 and 1 there. I also need to check that LafDefaults returns the same arrow size and shadow colour values. A test should render a selected top-level menu and a menu item with a mnemonic, and confirm the pixels match the current output.